PeronsItemDiff compiles against an unclear base class, `n.b` from `c1.u.c`, and overrides the one-letter methods `d`, `c`, `a` and `b`. Nobody can tell what it does, and RecyclerView adapters such as the parking-lot list need a standard DiffUtil callback. The comparison behaviour should stay exactly as it is.

Today the class returns `oldList.size` from `d` and `newList.size` from `c`. `a` compares whole elements with equality. `b` compares `name`, `capacity` and `fulness`. Those bodies fit DiffUtil.Callback's `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`, so I'll extend `DiffUtil.Callback` and rename the overrides to match. The bodies stay unchanged. I won't rework the comparison logic, because the goal is readability and a real framework type, not new behaviour. The other diff callbacks in this package follow the same pattern and get the same conversion. The parking adapter's imports probably need pointing at PeronsItemDiff; that still needs checking.

A test should run `DiffUtil.calculateDiff` on old and new PeronsItem lists. It should check three things: identical lists dispatch no updates, an added item is reported as an insertion, and a changed `name` counts as a different item rather than a changed one.